Several places in the code look up Android system services by raw string literals like "media_metrics", "print" or "connectivity". A misspelling fails silently and returns null at runtime. These lookups should use the framework's named service constants, so typos are caught at compile time and each lookup is easy to search for.

In TaskRunner, the branch that builds a MetricsCollector fetches the MediaMetricsManager with context.getSystemService("media_metrics"). It then falls back to a null collector and logs "MediaMetricsService unavailable." when the manager is null. That fallback is the trap: if the string were wrong, the code would quietly log the warning and run without metrics, and nothing would point at the typo. Switching to Context.MEDIA_METRICS_SERVICE keeps the same lookup value but ties it to the framework definition. Behaviour, including the null check, stays the same. Context is already referenced in this method, so probably no new import is needed here, but that is worth confirming.

I'm doing the same sweep in the other callers: print, input_method, connectivity and bluetooth. Where a file doesn't yet import android.content.Context, I add the import. I'm choosing the constants over a local string table because the framework already owns these names. Since nothing functional changes, a test only needs to confirm that each lookup still resolves the same manager type as before.